On devices that are not Huawei or Honor, the navigation-bar check gives the wrong answer. Phones with a hardware back key are reported as having an on-screen navigation bar, and phones without one are reported as having none. This breaks the screen-height calculations that rely on the check.

In isNavigationBarExist, Huawei and Honor brands go through isNavigationBarShow_HUIWEI, which compares screen sizes. Every other brand gets the raw result of KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK). That logic is upside down. A device that reports a physical back key generally has no soft navigation bar, so returning true in that case means "bar present" exactly when it is probably absent. The comment repeats the same mistake by saying other brands "return whether a back key is reported."

The smallest fix is to negate the key check and reword the comment to say a bar is assumed when no back key is reported. I am keeping the Huawei/Honor branch as it is. I could extend the screen-size comparison to all brands, but that would change behaviour on vendors I cannot check here. The key heuristic still misses phones that have a hardware key and also show a gesture or soft bar, but that is outside this fix. Callers that may have compensated for the inverted value still need a look. A test should pin down that, for a non-Huawei brand, a reported back key gives false and no back key gives true.